The gallery's "more" options dialog is still written against the old shared dialog and options-menu API. The rest of the gallery, including the action-mode options dialog and the grid-type option, has moved to the reworked bottom-sheet base and the new menu container, so this fragment falls out of step and will not build against them. Bring it in line so the same menu resource is shown, and each menu id still gets its option: switch to edit, enable or disable album autoupload, show or hide sections, and the vista/grid entry. Ids with no binding should still get no action.

Right now the fragment returns R.menu.menu_list_more from getMenuRes, builds an OptionsMenu over that resource, and binds six action objects with bindItem. Each one wraps a DialogAction holding a menu id. createOtherVariant returns newInstance() cast to BaseDialogFragment. Every one of those base names is being replaced in the shared layer. The sibling action-mode dialog already uses BaseBottomSheetFragment, MenuOptions-style controllers, addItem and recreateDialog as the menu-resource hook. So this file has to follow the same shape, or it stops compiling.

The port is mostly mechanical. The menu resource now comes from the recreateDialog override, and createOptionsMenu builds a MenuOptions from it. Each id is wrapped in a DialogOptionView and registered with addItem. For createOtherVariant I declare the return type as BaseBottomSheetFragment instead of casting, which matches the sibling dialog. If newInstance() ever stops producing a compatible type, the compiler catches it rather than a runtime cast.

The option classes are renamed as well. The edit entry becomes StartSelectionOption and the vista entry becomes GridTypeOption. GridTypeOption now reads galleryAdapter.galleryGridType and still throws if the type is unset. The two autoupload actions keep their names. show_sections goes to ExtraMenuOption and hide_sections to AutouploadMenuOption. That pairing is not obvious from the names, so it needs a look at what those classes actually do before I rely on it. The documented rule that an unbound id gets no action has to keep holding under addItem.

Outside this file, the types this fragment now relies on must exist and accept a DialogOptionView: the renamed option classes. A test should open the dialog and check that each of the six ids maps to the intended option. It should also check that the vista entry stays hidden while the grid type is unset or not visible, and that createOtherVariant returns a usable bottom sheet.